The adapter code refers to the list widget and its scroll listener by short, unclear names: `au` for the list view and `au.n` for the scroll listener. This makes PreloadAdapter hard to read and review, because nobody can tell at a glance what a field like `recyclerView` really holds or what `getScrollListener()` returns. The same unclear names are used in the sibling adapters and the settings and VIP screens. We want every place to use the widget's ordinary, readable type names. Behaviour must stay exactly the same.

PreloadAdapter extends `com.wangjie.seizerecyclerview.a_2`. It keeps a `recyclerView` field and a lazily built `scrollListener`, and it overrides the attach and detach hooks `a(au)` and `b(au)`. In `a`, when `holders` is set, it removes the scroll and attach listeners and then adds them again, so a repeated attach does not register them twice. The scroll listener's callback stores `newState` into `scrollState` and reacts when `isScrolling()` is false. `findRecyclerView` only searches when the child is a PalaemonGridView. It walks up the parent chain and returns the first PalaemonRecyclerView it finds, cast to `au`. None of this logic is wrong. The problem is that `au` and `au.n` tell the reader nothing about what these types are.

The fix is a type-only rename. I use `RecyclerView` in place of `au` and `RecyclerView.OnScrollListener` in place of `au.n`, in the import, the fields, the override parameters, the anonymous listener and the cast. I leave the method names `a`, `b`, and the listener's `a(..., int newState)` alone, even though they are just as unclear. Renaming them would change the override signatures against the base adapter and the listener class, and that is a separate and riskier job. Adding a wrapper type or a local alias would also hide the real type, which is the problem in the first place.

The cast in `findRecyclerView` only compiles if PalaemonRecyclerView is a RecyclerView subtype, which is probably true. I still need to check it. The base class `a_2` must declare the attach and detach hooks with the same parameter type, or the `@Override` annotations will fail. The sibling classes have to move in step: FilteredAdapter keeps a `recyclerView` field and overrides `a`, SimpleFilteredAdapter overrides `a` and forwards to the parent, and SettingAdapter extends `au.a_2` and uses `au.x`. SettingActivity and VipTransActivity use the same names. They also use unclear RxJava names, `g` and `q`, which move to Flowable and Observable along with their call sites. I need to check any other file that still imports `au`.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. Attaching the adapter twice should leave exactly one scroll listener registered. A scroll-state change should update `scrollState`. `findRecyclerView` should return null for anything that is not a PalaemonGridView, and should return the nearest PalaemonRecyclerView ancestor otherwise.